The native ad setup in the main activity refers to its ad types and helpers through short, unclear names such as e_2, q_2, v_2 and d_2. Nobody reading it can tell which is the ad loader, the video options, the native ad options or the null-check helper. Other ad screens share the same setup and the same problem. The main activity should refer to these pieces by their Google Mobile Ads names, consistent with the other screens, so the ad loading flow can be read and maintained. How the native ad is requested should not change.

Right now the main activity builds a native ad request step by step. It null-checks the context through q_2.g and creates an om2 loader from zl2 with the admob_native unit id. It then builds d_2.a with a v_2 set on field e and passes d_2.a's a() result into y2_2. It wraps the loader's z1() in an e_2 and calls p1 on e_2's field b, passing dl2.a of field a_4 and a fresh request. The flow works, but only the log messages and local variable names hint at what each name means. "Failed to build AdLoader." tells me e_2 is the ad loader, and "context cannot be null" tells me q_2.g is a checkNotNull.

My plan is to import and use the meaningful types in their place: Preconditions.checkNotNull, NativeAdOptions with its Builder, VideoOptions with its Builder, and AdLoader. Each use site moves to the readable members: the builder's videoOptions field, build(), and the loader's loader and context fields. I'm leaving the l5 types (ql2, om2, zl2, y2_2, lo2, oo2, dl2) and the o4.a logging calls alone. Renaming those too would widen the change well beyond the ad option and loader types, and I don't have clear names for them. The thank-you screen, the app-open manager and the application class use the same helpers, and the splash and song screens use other j4 types. They should get the same names at the same time, or the code will end up using two vocabularies for one SDK.

What I still need to check is that the referenced classes really expose those members. VideoOptions needs a constructor taking a Builder and a second argument, NativeAdOptions.Builder needs a writable videoOptions field and a build() method, and AdLoader needs a constructor from a context and the z1() result plus loader and context fields. Otherwise nothing compiles. Behaviour should stay the same, with the same calls, arguments and error messages. A build of the whole app and a manual check that the native ad still loads on this screen should pin that down.